LoginActivity cannot be opened by ARouter path, unlike the other activities that are getting routes, so other modules can't navigate to it without a direct class reference. The dialog's back-press listener in this activity also no longer matches the dialog library's listener signature. Both should be fixed so the module builds and the screen is routable.

Today LoginActivity has no @Route annotation. ARouter only generates a mapping for classes carrying that annotation, so ARouter.getInstance().build(...) cannot resolve the login screen. Across the project, activities are getting routes in this same pass, following the module-prefix convention ("/AnShun/...", "/home/...", "/my/..."). For this one I'll use "/login/Logins". Callers have to use that exact string, so any existing navigation code that targets the login screen probably needs a look. Using a route keeps modules decoupled, which a direct Intent with the class would not.

Separately, the CustomDialog setup here passes a raw OnBackPressedListener whose onBackPressed() takes no arguments. The dialog library now expects the generic OnBackPressedListener<CustomDialog> with onBackPressed(CustomDialog dialog), so I'll use that form. The body stays the same: it still shows the toast and returns false. A check should confirm that navigating to "/login/Logins" opens LoginActivity, and that pressing back with the dialog open still fires the listener.